Two bugs break repeated-key character cycling in the text field. When the cursor is not at the end, pressing the same key again to change the character deletes everything after the cursor. And if the field refuses a key press, pressing that key again overwrites the previous, unrelated character. A repeated press should only change the character it just typed.

When `type` equals `lastKey` and `anchorIndex` is below `pairTable[depth]`, the field rebuilds `text`. It takes the substring from `constantTable[2]` up to `cursorPos - constantTable[4]` and adds the character `constantTable[111]`. It never adds back the part of `text` from `cursorPos` onward, so that tail is lost whenever the cursor sits mid-text. I'll append `text.substring(cursorPos, text.length())` so only the cycled character changes.

The second fault: `lastKey` is recorded even when `insertChar(type)` adds nothing, so the next press of that key takes the replace path against whatever character came before. Around `insertChar` I'll compare `text.length()` before and after. If the length is unchanged, I set `lastKey` to `constantTable[155]`, which I take to be a "no key" value. The `self.` insert path needs the same care: in its branch where nothing is inserted, `type` becomes `constantTable[155]` before it is stored in `lastKey`. Tests should check that cycling mid-text keeps the trailing characters and that a refused press followed by the same key does not replace the earlier character.